The fingerprint settings screen and the fingerprint login task call the support library's fingerprint helper through short, unclear names (a class `a` with methods `a()` and `b()`). Nobody can tell which call checks for hardware and which checks for enrolled fingerprints, and the code probably doesn't build against the normal support library. Both should use the library's documented, readable API, with behaviour unchanged.

Today `FingerPrintActivity` stores a public `fingerprintHelper` of type `android.support.v4.d.a.a`. It gets it from a static `a(...)` factory in the switch listener. It then calls `b()` to check for a fingerprint device and `a()` to check for enrolled fingerprints before looking at `lockStore.unlockCode`. `FingerprintAuthTask` has the same problem: it calls `a(null, 0, null, callback)` with an anonymous `a.b` whose three overloads of `a` handle failure, error and success. From the Chinese comments and the messages each overload sets, I can map them to `FingerprintManagerCompat.from`, `isHardwareDetected`, `hasEnrolledFingerprints`, `authenticate`, and `AuthenticationCallback`'s `onAuthenticationFailed`, `onAuthenticationError` and `onAuthenticationSucceeded` with an `AuthenticationResult`.

I'm switching to the real `FingerprintManagerCompat` type rather than adding a wrapper. It is the supported entry point, and a wrapper would just repeat the same calls. The order of the checks must stay the same: hardware first, then enrolled, then unlock code. Swapping the two boolean calls would quietly change which message the user sees. The authenticate arguments stay as they are (null crypto object, 0 flags, null cancellation signal). `fingerprintHelper` is public and its type changes, so any other code that reads it needs a look. A test should cover toggling the switch on a device with no sensor, with a sensor but no enrolled fingerprints, and fully set up. It should also check that each authentication outcome shows its matching message.